When the app update dialog is dismissed and shown again, the close icon always comes back, even if the dialog was made non-cancelable. A forced update then offers a close button it shouldn't. On every showing, the icon should follow the dialog's cancelability.

Right now AppUpdateDialog's setCancelable override calls super and then shows or hides mCancelView. But onDismiss resets the views for the next show, and it unconditionally sets mCancelView to VISIBLE. Its own comment admits this happens even when the dialog is non-cancelable. If a caller sets it non-cancelable once, shows it, and it gets dismissed, the next show displays the close icon. Nothing re-applies the hidden state unless setCancelable is called again.

I'll store the last value passed to setCancelable in a field and have onDismiss use it, choosing VISIBLE or GONE. The update button and progress-area reset stay as they are. I'd rather not call setCancelable again from onDismiss, because that would also re-run super.setCancelable. The field defaults to false, and the initial icon visibility set during construction probably still needs a look so the two agree before anyone calls setCancelable. A test should set the dialog non-cancelable, show it, dismiss it, and assert that the cancel icon is GONE while the update button is visible.